When a GPimage is moved, its bounding box is only shifted by the move offsets rather than derived again from the new position. The box can then disagree with where the image actually sits. After a move, the box should match what a fresh computation from the current position gives, in the same way as the other primitives.

Today GPimage.move adds dx and dy to x and y, then replaces bBox with WorldBoxUtilities.createTranslated(bBox, dx, dy). That assumes the box is a pure translation of the position. For an image that assumption is doubtful. Its extent probably depends on how calcBox derives it, possibly through a transform or device-sized dimensions, so shifting by world deltas can drift from the true box. There is also a risk if bBox is null, which createTranslated would receive as is. Calling calcBox() after updating x and y keeps a single source of truth for the box. GPoval, GParc, GPrect and GPline get the same treatment, and GPpolygon keeps its null guard. Once the call goes, the WorldBoxUtilities import is no longer used and can be dropped.

adaptGeometry still runs after the box is updated. A test should move a GPimage and assert that its box equals the box from calcBox at the new position, not merely the old box plus the offsets.